The card-number validator still reaches its error views through `infoArea`. The number field now lives in the form section of the credit-card screen, so the validator needs to point there. Otherwise the error message and icon never show on the field the user is typing into.

Today `CardNumberValidator` checks that the input is 14 to 16 characters, all digits. On failure it sets `numberLayout.error` to the validate-number string and calls `setErrorIconOnly()` on `editCardNumber`. On success it clears both. Every one of these references goes through `fragment.binding.infoArea`. The name, security-code and expiration validators are moving their field references to `formBinding`, so the card-number field probably belongs to that same form section now. If it stays on `infoArea`, it would no longer match those validators.

I keep the validation rule and the emit-after-update order as they are, and only change `infoArea` to `formBinding` for `numberLayout` and `editCardNumber`. Other card-number flows refer to `headerBinding` or `cardNumberLayout`, and `CardNumberValidityFlow` now styles `nameEditText` from number validity. That is a separate wiring question I still need to look at, not something to copy here. A test should check that an invalid number sets the error on `formBinding.numberLayout` and a valid one clears it.